Resource constants are currently reached through AppResources in the com.zenbefen.android package, via nested holders such as StringRes, IdRes and DrawableIds. The resource accessors are meant to live in a shared export package, with nested groups named consistently: StringResources, IdResources, DrawableResources. GraphPeriod's period-label lookup, along with other enums, adapters, holders and dialogs, must compile against that location and those names. The labels each period resolves to must stay exactly as they are today.

GraphPeriod imports AppResources from com.zenbefen.android. Its label method switches over the enum constants and returns a string resource id from AppResources.StringRes. Some cases share a label: DAY_MINUTE and DAY both give day1, and the hourly variants pair with their plain periods. Anything that falls through the switch returns year1. The holder class is moving to cc.zenbefen.export.AppResources, and the nested groups are renamed. Once they move, this import and every StringRes reference stop resolving, so the file has to follow.

I'm doing a mechanical rename and not adding an alias or a compatibility shim in the old package. The other call sites are being moved to the new names too, so a second path to the same constants would only split the codebase. ConnectionType, ReportRangeAdapter, TemplateNameHolder (IdRes becomes IdResources), RestoreLinkHandler, StyledButtonStateView, TimezonePickerDialog and AddReportHolder need the same treatment. AddReportHolder imports the nested classes directly and also uses DrawableIds, which becomes DrawableResources. In TimezonePickerDialog the wheel adapter type changes as well: b_2 becomes AbstractWheelTextAdapter from kankan.wheel.widget.adapters. That probably also needs checking against WheelBottomSheetFragment's abstract signatures. Other files are probably affected, so I'll search for any remaining com.zenbefen.android.AppResources imports.

Every member name must stay the same: day1, week1, week2, month1, month3, day3, hour6, hour12, min15, min30, hour1, hour3, day2, month6, live and the year1 fallback. The switch logic and case grouping don't change. A test should iterate over every GraphPeriod value and assert the resource id it returns, covering paired cases like MONTH_HOURLY and MONTH and the year1 fallback. That pins the mapping so any slip in the rename shows up as a changed label.